Submitting homework from the consult module is broken. The background task-submission service no longer builds against the reorganised shared utility and messaging helpers, which the journal and notice submit services have already moved to. When a submission does go out, it also sends the wrong identifier: the server needs the homework ID, not the entity's own ID. Teachers need their written answers and attached images to reliably reach the right homework item.

Right now `TaskSubmitService` imports `NetworkUtils` and `PathUtils` from `com.obdera.framework.util`. The other submit services are moving to `com.obdera.frame.util`, so this one should follow. It also starts with `new MessageSyncHelper().sync()`, but the reworked `MessageSyncHelper` offers a network check, `checkNetwork()`. That method throws an exception with message "net" when `NetUtil` reports no connection. I'll switch to it, keep it inside the existing try, and check that the catch path still reports a missing network correctly. For each image, the upload thread calls `ImageUploader.upload(...)`. The journal and notice services now share `SubmitRequester.uploadImage` with the same argument order (entity, index, handler, response map, path). I'll use that rather than keep a private uploader around, so all three services upload images the same way.

The real behaviour fix is in the text submission. `ConsultApi.submitTask` is given `taskEntity.getId()`, but the homework endpoint wants the homework ID, so I'll pass `getHwId()`. I should confirm that whatever builds the `TaskSubmitEntity` actually fills in `hwId`; otherwise we just trade one wrong value for an empty one. Tests should check three things. First, the request carries the `hwId` value. Second, with no connectivity the service takes the "net" failure branch and sends nothing. Third, with images, each upload goes through the shared requester, and the text is submitted only after the uploads report back.